The live-matches fragment fetches data through an HTTP client interface whose types and methods have unclear single-letter names (a `.b(...)` to build the service, `.c(...)` to send the request, callbacks `a`/`b`, and `response.b` for the payload). It also goes through an older API service interface. The other screens are moving to the shared score API interface and Retrofit's standard call, callback and response types. The live tab should do the same, so the code is readable and builds against the same client as the rest of the app. What the user sees must not change.

Right now the fragment calls `CommonUtils.getRetrofit().b(ApiService.class).getLiveMatches().c(...)` with an anonymous `f_2<HomeListModel>`. Its `a` method handles failures by calling `loadNativeAd()`. Its `b` method hides the empty view and reads `response.b.getLeagues()`. A non-empty list goes to `showLeagues`, and a null or empty list goes back to the ad. Any exception, including the one a null payload raises, is caught and also routed to the ad. These names are unclear, and sibling screens such as `SoccerMatchListFragment` and `TeamDetailActivity` are already being moved to `retrofit2.Call`, `Callback` and `Response` and to `ScoreApi`. Leaving this fragment on the old types would keep a second client vocabulary alive.

The mapping is mechanical. The service builder becomes `create`, the send call becomes `enqueue`, the failure callback becomes `onFailure`, the success callback becomes `onResponse`, and the payload field becomes `body()`. I'm replacing the names in place rather than wrapping the old interface in an adapter, because every caller is being migrated anyway and an adapter would just preserve the unclear names. I keep the control flow exactly as it is. `hideEmptyView()` still runs first in `onResponse`. A null `body()`, which Retrofit also returns for non-2xx responses, still throws inside the try and lands on the ad fallback, the same as today. I still need to check that `ScoreApi` declares `getLiveMatches()` with a `Call<HomeListModel>` return type. If it doesn't, this won't compile.

A test should cover four cases. A response with leagues reaches `showLeagues` with the body. An empty or null league list triggers `loadNativeAd`. A transport failure triggers `loadNativeAd`. A null body also ends in the ad path rather than crashing.